After the bind screen is rotated, its bind button stops checking the phone form that is actually shown. A malformed phone number, for example, no longer produces the on-screen warning. The same kind of recreation problem affects the login screen's pager. The button should always check the visible form after a recreation, and a test should lock that in.

Today BindActivity's pager adapter builds a `fragments` list and returns entries from it in `getItem`, and the button acts through `currentFragment`. When the activity is recreated, the fragment manager restores the old fragments and `super.instantiateItem` returns those instead of calling `getItem`. So `fragments` and `currentFragment` still point at fresh instances that were never attached. The button then validates a form the user cannot see, and the restored phone form's input is ignored. I could keep the freshly built fragments by stopping the restore, but that throws away saved state. The better way is to override `instantiateItem`: take whatever the superclass returns, and if it differs from the list entry, swap it in and move `currentFragment` along when it pointed at the old entry. LoginActivity has the same adapter pattern and needs the same override.

The test builds BindActivity with `setup().visible().recreate()` and idles the main looper. It types "1380000003x" into `et_login_phone_num_edit`, clicks `bind_account_tv`, and asserts that the latest toast is `input_phone_warn1`. This proves the button reads the form that is on screen. The class comment gets a line about rotation.